The Dropbox integration in the app refers to the Dropbox SDK through unreadable single-letter names such as the client type `e.b.a.g0.a`, the exception `j`, and calls like `client.e().a()`. Nobody can tell from this code which API is called or which result type comes back. That makes it hard to maintain and tightly tied to one particular build of the library. The Dropbox classes, including the account-info task, should use the SDK's real public types and methods, and account lookup and user-id storage should behave exactly as they do today.

Today `DbxAccountInfoTask` is an `AsyncTask` typed on `e.b.a.g0.t.c_2` and holds an `e.b.a.g0.a` client. In the background it calls `client.e().a()`, catches `j`, and stores the error for `onPostExecute`. On success it saves `account.a()` through `DbxAuth.saveUserId` before calling `onSuccess`. From context these probably mean the current-account call returning a `FullAccount`, `DbxException`, and the account id. The neighbouring `DbxAuth` and `DbxMusicListTask` use the same kind of names for the same client, so I have to treat the task and those callers as one unit.

I'm mapping each name onto the public SDK and keeping the control flow as it is. That means `DbxClientV2`, `users().getCurrentAccount()`, `DbxException`, `FullAccount` and `getAccountId()`. I won't add an import alias or a wrapper type that keeps the old shape. That would only hide the unclear names again. I'm also keeping the fully qualified types in the signatures as they stand, rather than reshaping the class. The save-then-callback order and the "no callback, nothing stored" rule stay as they are. So does the error field that is set in the background and read afterwards.

Other code has to change along with this. `AccountCallback` implementers must now accept `FullAccount`, so every caller probably needs a look. `DbxAuth.saveCredentialAndFetch` passes `DbxUserClient.getClient()`, so the user client's type has to become `DbxClientV2` too. The signature change does not compile without that. A test should pin down three things: a successful lookup saves the account id before `onSuccess` runs, a `DbxException` reaches `onError`, and a null callback leaves the stored user id untouched.